The classroom test opens an in-progress lesson by clicking a throwaway row view that the adapter inflates with no parent attachment. That click never goes through a row the list actually shows. The tap should act on the on-screen row, the way a user would, so the test exercises real list behaviour.

Today the loop builds rows with getAdapter().getView(i, null, lessons) to check whether linear_in is enabled and text_isdone reads "进行中". It then calls performClick on linear_in in that same detached row. A listener bound during getView may still fire. But the view is not part of the ListView's laid-out children, so nothing shows it is visible or reachable, and any state tied to the real child is skipped. The other test files are moving to shared helpers for the same reason: pressRow for item clicks, shownRow to get the laid-out row, and press to tap and idle the looper.

I keep the detached getView call only for reading the row's state. The tap goes through press(shownRow(lessons, i).findViewById(R.id.linear_in)). Since press probably idles the main looper, the later waitFor on getNextStartedActivity should still see the launch. One thing to check is whether shownRow expects an adapter position or a child index, because the lesson list may have headers. The test should still pin down that the started intent targets the classroom's class name.